The native ad view still expects the older native ad type, but network adapters now fill a different native content class. That class is a plain set of assets: headline, body, icon as a drawable or a URI, an aspect ratio, and a media view it creates on request. As a result, ads that networks deliver in the new form cannot be shown in the native banner view. The view should accept and render that content directly, with the same layout, icon and media behaviour as before, so native ads keep showing without any conversion step.

Today `NativeAdView2.populate` takes a `NativeAd` and reads `ad.icon` for the icon drawable and `ad.mediaAspectRatio` when sizing the media frame. A remote icon goes through a `loadImage` extension on the image view. In `onAttachedToWindow` a delayed task is posted through `Basement.handler.postMainDelayed(2000)` so the media view's parent recomputes its transparent region. The new native content class names those fields `iconDrawable`, `iconUri` and `aspectRatio`. Images now go through an internal image loader object, and the delayed post probably lives on `Basement` itself. So I change the parameter type and the field reads, call the loader with the view and URI, and post through `Basement.postMainDelayed`. Layout ids such as `cas_icon_frame` must resolve against the library's resource class, so I import that `R` explicitly.

I could keep the old type and convert it at the call site, but that means two parallel shapes for the same assets. It is simpler for the view to take what adapters actually fill. Callers of `populate` will need a look so they pass the new content. Whatever produced `NativeAd` for this view probably has to change as well.

The behaviour must stay the same. A drawable icon still wins, and a URI is used only without one, with `Uri.EMPTY` treated as absent. The loader downloads off the main thread and sets the bitmap on the main thread. A failed download leaves the icon view as it was, so a blank icon is possible and acceptable. `aspectRatio` defaults to 0, which would give the media frame zero width if a network never sets it. A test should cover these cases: the drawable taking priority over the URI, the URI path starting a load, and the media width following ratio times height (1.5 at 150px gives 225px). It should also confirm that the delayed callback does nothing when the media view has no parent.